The sprite fields and constructor parameters in the enemy classes have misleading names. `kind` holds a speed, `flags` holds hit damage, `layer` holds score points, and EnemyMissile's "radius" parameter is really damage. This makes the code hard to read and easy to misuse. Names should describe what the values actually mean.

In EnemyMissile, the constructor takes a parameter called `radius` and passes it to Sprite as its last argument. That slot is stored in `flags`, which EnemyFireManager hands to `p.damage`, so the value is really hit damage and not a radius. Sprite computes its radius from the image width anyway. On collision, the missile spawns an Explosion using `obj.kind`. Explosion adds `kind` to `posY` each update, so `kind` is a per-frame speed.

I am renaming at the root. In Sprite, `kind` becomes `speed`, `flags` becomes `hitDamage`, `layer` becomes `points`, and `paused` becomes `oddFrame`. EnemyMissile's parameter becomes `hitDamage`, and the explosion reads `obj.speed`. A rename this broad has to reach every subclass and manager, or the build breaks.

EnemyPlane already has its own `speed` field, which would shadow the base field. I rename that local one `homingSpeed` first, and make sure `posY += speed` now refers to the inherited field. Behaviour must not change. A quick play check should confirm that explosions still drift, damage values still apply, and scores still accumulate.